The promo screen fragment, PromocodeFragment2, does not fit the rest of the app. It gets the activity through an unclear `z()` call that returns an `hm`, and it fetches its view model by reaching into the store's raw map (`store.a`). It also pulls dependencies from a component graph, analytics tracker, settings object and popup helper that no longer match what the project provides. It should build against the current component, analytics, persistence and tutorial APIs and use standard AndroidX calls. Its visible behaviour must stay the same: the view model is shared with the activity, both cards keep their rounded backgrounds, and the edit tutorial appears only once.

Today `onCreateView` casts `AppUtils.getComponentOwner(AppUtils.getActivity()).getComponent()` to `AppComponentImpl.ActivityComponentImpl`. It takes the view model factory from `viewModelFactoryProvider` and the tracker from `appComponent.appComponent.analyticsTrackerProvider`. In `onViewCreated` the activity comes from `z()`, typed as `hm`, and its store from `activity.s()`, typed as `iv`. What these names stand for is unclear. The view model lookup is written out by hand. It reads `store.a.get(key)`. If the result is an instance of the wanted class, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates a new one, through `KeyedFactory` when the factory supports it, puts it in the map and calls `c()` on anything it replaced. None of this can be checked against the real `FragmentActivity` and `ViewModelStore` types. The other collaborators do not line up either: `AppSettings.INSTANCE`, `PopupUtils.show`, `DrawableSpec.build()` and the `BindingFactory` with its `m` method.

I want the fragment to use `getActivity()` as a `FragmentActivity` and `getViewModelStore()`. I will keep the null check on the activity, so the view is still left unbound when there is no activity. For the lookup I could call `ViewModelProvider(store, factory).get(cls)`. The default key the code builds is the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. Still, I prefer to keep the explicit key and the local-class guard and pass both to `get(key, cls)`. That keeps the sharing rule visible and leaves the existing `IllegalArgumentException` message in place. The reuse, keyed creation and replacement handling then come from `ViewModelProvider` instead of a copy of its internals.

For dependencies, the component now comes from `AppComponentHolder.getComponent()`, cast to `AppComponent2.ActivityComponentImpl`. The factory comes from `ratingViewModelFactoryProvider`. I still need to confirm that this factory can build `SecondaryFeaturesViewModel`. The field type becomes `Analytics`, filled from `Analytics.Companion.getImpl()`. The binding factory gets a clearer name and becomes a proper Kotlin `Function1` with `invoke`, so `fragmentViewBinding` can accept it.

The tutorial flag needs care. `Persistence.getBoolean` probably returns a nullable `Boolean`, and on first launch it will likely be null. I will compare with `Boolean.TRUE.equals(...)`, so that a missing value counts as "not shown yet" rather than failing on unboxing. I will store the flag with `putBoolean`. The popup itself still comes from `AppUtilsKt.createStyledPopup`, but it is now shown through `TutorialUtils.show`. The rounded backgrounds keep the same spec: light background colour, 12 dp corners and the same trailing argument of 26. Only the call that turns the spec into a drawable changes, to `createDrawable()`.

Outside this file, `ObservableBinder` disables `codeInput` while loading, but the promo binding has no such view. The edit icon, `editPromocode`, is the control that needs disabling there. Its clicks go through the old `ClickListener`, which should become a listener scoped to this screen. That listener handles three actions: opening the edit sheet, scrolling to the description card, and opening invited friends. The fragment's own edit icon listener, kind 0, should use it as well.

A test should check three things. First, the fragment and another caller that uses the activity store with the default key get the same `SecondaryFeaturesViewModel` instance. Second, with the persistence flag unset the tutorial is shown once and the flag becomes true, and on a second pass it is not shown. Third, a fragment whose activity is null returns from `onViewCreated` without touching the binding.